The marker and birth-date writers across the app routinely leave their target files empty. Each one opens a FileWriter, which truncates the file, appends the text and never closes the writer, so the buffered text is usually lost. On API 28 and above, the process-name writers fetch the name and discard it, so nothing is recorded at all. The year-based writers also use the week-based year, which is wrong in the days around New Year. The wanted outcome is that every writer reliably leaves the expected text in its file, on every API level and on every date.

Every writer in MarkerActivity follows the same pattern. It builds a string, returns early if the target file does not exist, then calls new FileWriter(file).append(...) inside a try that catches IOException. FileWriter without the append flag truncates the file as soon as it is opened. Appending only fills the encoder's buffer. Nothing ever flushes or closes the writer, so the characters are probably never written, and the visible result is a file that was emptied rather than updated. That is the main cause of the missing output, and it affects every method here: the pid_*.txt writers, the prefs_*.pf writers, the birth_* duration writers and the shared "birth" year writers.

The process-name methods have a second problem. For SDK_INT 28 and above they call Application.getProcessName() and ignore the result, so only devices below 28 ever reach the /sdcard/pid_NNNN.txt path through /proc/<pid>/cmdline. I want the 28+ branch to write to the same file with the same numeric suffix as the older branch, and to keep the same existence check and the same exception handling, so both branches produce comparable output. Refactoring both branches to share one helper is tempting, but each method is otherwise self-contained. Keeping the edit local makes each method readable on its own and matches how the sibling classes are being fixed.

The year methods format with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" plus suffix layout stay unchanged, so for large offsets such as 3064 the string still begins with a minus sign, as the comments describe.

To fix the missing output, I am closing the writer right after appending, chained onto the same expression. Closing flushes the buffer and releases the file handle. flush() alone would get the bytes out but leave the descriptor open. try-with-resources is another option, but chaining close() keeps each call site to a one-line change. That matters because the same edit has to go into Old70Parent, Args110Manage, Args249Manage and probably further classes that share the pattern, and a uniform form keeps them easy to review. Some of those classes hold the writer in a local fw and just add fw.close() after the append, which is equivalent.

A few behaviours stay as they are. The file is still never created, so when it is absent the method returns without writing. The relative "birth" and "birth_NNNN" paths still depend on the working directory. Several methods here and in the other classes target "birth", and each opening truncates it, so the last method to run decides its content; closing does not change that ordering. The process name returned on API 28+ may not match the raw cmdline text byte for byte, which probably deserves a look when comparing output across versions.

A test should pre-create each target file, call the method and assert that the exact string is present afterwards: the value followed by its suffix, such as the process name followed by "9166", or the year string followed by "-01-0146". It should cover both the 28+ and the pre-28 branch of the process-name writers. It should also pin the year calculation with a clock set near the turn of the year, where the week-based and calendar years differ. Finally, it should confirm that nothing is written and no exception escapes when the file does not exist.